The inquiry-order cancel test is flaky or fails. After cancelling an order, it checks that the next started activity is CancleFinishActivity, but the home tab sometimes queues another start first (a real-name prompt). The test should confirm the cancel screen opens regardless of other queued starts.

Right now the test waits up to 10000 ms for peekNextStartedActivity to be non-null. It then takes the one next started activity and asserts that its component class name is CancleFinishActivity. That works only when the cancel screen is the first intent in the shadow queue. The home tab probably starts a real-name prompt of its own while the test is running, which makes the outcome depend on order. When that prompt is queued first, the assertEquals fails even though cancelling worked.

I'm changing the wait condition to call getNextStartedActivity, which takes the intent off the queue, and pass only when an intent is non-null and its class name equals CancleFinishActivity. Unrelated starts are dropped on the way, and the same 10000 ms timeout still covers the case where the cancel screen never appears. I chose this over stopping the home tab from starting the prompt because the test should not depend on that screen's behaviour. A short comment will explain why other starts are skipped. The later check that the arrange row's statusName is "已取消" does not change.